The feedback judge dialog is still built through the project's own popup wrapper rather than the XPopup library that other dialogs now use directly, such as the single-select dialogs. It should be shown through XPopup's builder the same way, so every popup goes through one library.

Right now `showFeedbackJudgeDialog` creates a `FeedbackJudgeDialog` and shows it through `Popup.ConfirmDialogBuilder(this)`, chaining `dismissOnTouchOutside(true)`, `hasShadowBg(true)` and `isDarkTheme(false)`. Elsewhere the single-select helper is moving off `ds.XPopup` and its unclear `.f(dialog)` call onto `com.lxj.xpopup.XPopup.Builder(context).asCustom(dialog)`. Once everything calls the library directly, I can retire the wrapper here too. So I swap the `app.popup.Popup` import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(this)`.

The three builder options keep their names and values, so behaviour should stay the same. What I still need to check is the tail of the chain: the custom-view call after `isDarkTheme` must match XPopup's `asCustom`. The `FeedbackJudgeDialog` must also extend an XPopup popup base class. Other call sites of `Popup.ConfirmDialogBuilder` probably need the same treatment. A test should confirm the dialog still shows with a shadow background and a light theme, and that a tap outside closes it.